The wallpaper config download still calls its HTTP text request through an old glide-package helper class. The app's small helpers, including that request, are being gathered into one helper class. The download must use that class so 3D wallpaper lists keep loading.

Today the task starts each run with a fresh `wallpapers` list, so a run never holds the previous config. Inside the try it fetches the config through `g.m(config_url, new Bundle())`. It then parses the returned string as JSON and reads the `wallpaper_3d` array. The app helpers (SDK checks, screen size, preferences, and a plain HTTP text request) now sit together in `com.bumptech.glide.e`. So this call should use `e.l` with the same URL and empty Bundle, and the import should point at `e`. I am not adding a separate request helper here, since that would split the helpers again.

Nothing else in the task should move. The list reset, the try around the fetch, and the JSON handling all stay as they are. Other callers of `g` probably need the same switch, and I still need to check whether `g` can then go. A test should confirm that a config response still fills `wallpapers` from `wallpaper_3d`.